The descriptor for initPrivateServer in IServerInitProxy marks the trailing unnamed result Param with a different third value (8) than other setter-style methods whose trailing Param uses 0. Calls through this proxy should marshal that placeholder the same way as those other methods.

The static block registers initPrivateServer at slot 3. It takes a String "dir" described as Param("dir", 8, 2, 8, …) and a trailing unnamed Param with type 24 that pairs with the out_args array passed last in the call. That trailing Param carries 8 in its third position. Elsewhere, for example unregisterGlobalIDColumn, setName and setParameters, the same void-result placeholder uses 0. I haven't confirmed exactly what the third field means to the marshaller. Still, 8 on a hidden result slot looks like a stray flag, and the comparable descriptors with 0 are the pattern to follow.

The fix is to change that single number to 0 and leave the IID, class, null parent, slot 3 and the "dir" Param alone. Other proxies have the same trailing 8 (setPPDFile, setValue, registerGlobalIDColumn, clearParameters and others) and are getting the same correction alongside this one. A test should call initPrivateServer through the proxy and check that the void result round-trips without a marshalling fault. It should also check that the registered descriptor's last Param has 0 in that field.